Several names in the application class mislead readers. The method that returns the device's Android ID is called `getDeviceId_2`, which hints at a second variant that does not exist and says nothing about where the value comes from. The method that sends the player's points to the server is `sentClicks`, which reads as past tense. A few local variables in the main activity are also misnamed: the in-app purchase check uses a "hint" name, and the tutorial intent is named as if it opened the main activity. Give all of these clear names, with no change in behaviour or in what is sent to the server.

The application class has a lazily filled `deviceId` field. The getter `getDeviceId_2` fills it from `Settings.Secure.ANDROID_ID` on first use and returns the cached value after that. Nearly every server call builds its request with that value: `getMultipliers`, the points upload, `getLeaders`, adding a multiplier after a purchase, withdraw, donating multipliers, `getTransactions` and the global message sender. Some of these use the `KeyWord.DEVICEID` key and one uses the literal "device_id". Outside the class, the settings fragment and the authenticate activity call it too. The "_2" suffix suggests an alternative implementation that I don't want readers hunting for, and the name hides that the value is specifically the Android ID. I'm renaming it to `getAndroidId`. I'm deliberately not using plain `getDeviceId`, because that name is easy to confuse with the platform's telephony device identifier, which is a different value.

The second naming problem is `sentClicks`. The comment above it says it sends points back to the server, and the timer calls it whenever `elapsedTime % 10 == 0`. It is an action, so `sendClicks` is the right verb form. The timer branch and the instrumented test `ServerJobsTest`, which calls it twice in the end-of-game scenario, both need to follow.

I considered keeping the old method names as thin deprecated delegates so nothing breaks. Every caller I'm aware of lives inside this app: the application class, `Settings`, `Authenticate` and the test. Leaving aliases behind would keep the confusing names alive without helping anyone, so I'm renaming outright and updating all call sites. It's still worth a project-wide search for any other reference to either old name, such as another activity or a reflection-based lookup, before I finish.

Behaviour must stay identical. The cached `deviceId` field keeps its name and its null check. The request keys stay `KeyWord.DEVICEID` or "device_id" exactly as they are. The callers that append "" still do, so a null ID still becomes the text "null" as the comment in `Settings` describes. The server therefore sees exactly the same parameters. That matters because registration in `authenticateDevice` and all later calls rely on the same identifier matching.

In `MainActivity` I'm tidying two locals while I'm in this area. The result of `inventory.getPurchase(inapp_1)` is held in `hintPurchase`, but the surrounding code is about multipliers, so it becomes `multiplierPurchase`. The branch logic around it stays as it is. The intent that starts `MaterialTutorialActivity` is named `mainAct`, which reads as if it launched the main screen, so it becomes `tutorialIntent`. Its extras and the `STARTUPTIPSHOWN` flag being set first are left alone.

For tests, the existing `ServerJobsTest` case should pass with only the call renamed. It checks that after uploading 50 points the click history ends in 50, and that ending the game stops it while keeping the player's id and email. That gives reasonable cover for `sendClicks`. A small check that `getAndroidId` returns the same non-empty string on repeated calls would confirm the caching survived the rename. Since this is a pure rename, a clean compile of the app and the test sources is the main signal that nothing was missed.